The custom Gson response converter misbehaves on some server replies. An empty body causes a NullPointerException when the status code is read. Non-ASCII text can be garbled because it is encoded with the platform default charset. When the first parse fails, the retry parses a half-consumed reader. Each case should give a clean IOException or a correct parse.

Right now the converter reads the body into a String and parses it into BaseBean to check getCode(). Gson's fromJson returns null for an empty string, so bean.getCode() throws a NullPointerException. I'll check for null and throw an IOException saying the body is empty. Retrofit's callers probably already handle IOException as a network or parse failure, which a raw NPE would not get. In the success branch, result.getBytes() uses the platform default charset, but the reader decodes with the response's charset. Encoding with that same charset makes the bytes match, so text outside ASCII survives the round trip.

The catch block calls adapter.read on the same jsonReader, which the failed first read has already advanced. That retry cannot succeed in any useful way. I'll build a fresh JsonReader over a StringReader on result, so the retry starts from the beginning. Tests should cover an empty body giving an IOException rather than an NPE, a UTF-8 payload with multibyte characters, and a status-1 reply that still deserializes correctly. The finally block that closes the response stays as it is.